An attribute holder in the style tree carries only its attributes and a mode. Code that handles these elements cannot tell which attribute set a holder represents or which publishing document it belongs to. It should also work with the renamed StyleVisitor callbacks, since the old enter/leave hooks no longer fit the visitor.

Today AttributeHolderImpl keeps an attributes map and an int mode that is set through the constructor or setMode. Its accept method asks the visitor enterAttributeHolder whether to descend into the children, then always calls leaveAttributeHolder. The StyleVisitor interface is moving to a check-then-visit pair, canVisitAttributeHolder and visitAttributeHolder. So accept has to call those instead. The order stays the same: children are visited only when the check returns true, and the final visit call still happens either way. Every StyleVisitor implementation probably needs the same renames, and that still needs a look.

I'm adding a public name field and a PublishDocument document field, with a setDocument setter, in the same style as mode and setMode. This lets visitors look up the holder's identity and owning document without walking back up the tree. Both fields start as null, so callers have to allow for that until something fills them in. Where the name is assigned is still open. A test should check that visitAttributeHolder runs even when canVisitAttributeHolder returns false, and that children are skipped in that case.